The event activity's names are misleading. Its fields and methods are named after leads, or carry a trailing "1", which suggests they were copied from another screen. For example, the event list is held in allLeads and allLeadsDup. The dialog spinner is mAcademicYearSp1, and its id is mSelectedAcademicYearId1. The save method is saveAllEvents, even though it saves a single event. Readers can't tell the list spinner from the dialog spinner, or which year id ends up in the save request. The names should say what each thing actually holds and does. Behaviour must stay exactly the same.

This activity manages two academic-year spinners. The first, mAcademicYearSp, drives the event list and writes mSelectedAcademicYear, which is passed to EventCreateAdapter. The second, mAcademicYearSp1, lives inside mcreateEventDialog and writes mSelectedAcademicYearId1. That id is the one sent to apiService.saveEventData together with the typed name and organisationId. The list itself is stored in allLeads and allLeadsDup. setData checks allLeadsDup for emptiness and hands allLeads to the adapter. The RecyclerView is mAllList1, and the year loader is getAcademicYears1.

None of these names describe their role. "Leads" is wrong for an EventModel list. The "1" suffixes tell you nothing, and they invite mix-ups between the two spinners. That is risky, because the field comment notes that the dialog id is used only when saving. I want the dialog-related names to say "dialog" outright. So mAcademicYearSp1 becomes mDialogAcademicYearSp and mSelectedAcademicYearId1 becomes mDialogAcademicYearId. The list fields become allEvents and allEventsDup, and the view becomes mAllList. saveAllEvents becomes saveEvent, because it posts one event from the dialog. getAcademicYears1 becomes getAcademicYears. I leave mSelectedAcademicYear and mSelectedAcademicYearId alone, since they already belong to the list spinner.

I considered a bigger cleanup. I could collapse the two identical ArrayAdapters built from academicYearsList into one. I could also drop allEventsDup, since after a successful load it holds the same entries as allEvents. I'm not doing either in this change. The duplicated list is documented as a copy, and the emptiness check depends on it. Changing those would alter structure rather than just naming, and I want this change to be a pure rename that is easy to review. The Javadoc and inline comments that mention allLeads also have to be updated, otherwise they point at names that no longer exist.

One worry is a collision. Renaming getAcademicYears1 to getAcademicYears puts a private method on the activity with the same name as apiService.getAcademicYears. The call goes through the ApiInterface reference, so it still resolves correctly. Inside the dialog listener, the assignment to the renamed id keeps the same position lookup into academicYearsList. The offline branch keeps filling both spinners from the cached "academic_years_data" JSON, and the positions still line up.

The same pattern appears in other screens, and they need to change consistently so the naming convention doesn't drift. SchoolDataSourceActivity gets the same spinner and id renames, and its list becomes allDataSources. ViewPerformancesActivity has only one spinner, so its id loses the suffix, its loader becomes getAcademicYears, and its fetch is named after the API call it makes. EventCreateAdapter's constructor parameter moviesList becomes eventsList, and EnquiryFomScreen fixes mChaildAge. I need to confirm that no layout XML or reflection refers to these field names. They are all private or package-level, so that is probably fine, but I still need to grep for them.

A test should show that nothing changed in behaviour. Choose a year in the dialog and save: saveEventData must receive that dialog year's id, not the list spinner's. A successful load must still fill the adapter and hide mNoDatatv, and an empty response must still show it. With the network off, both spinners must still be populated from preferences. Compiling the project is also the main check that no reference was missed.